The `/blockdiff save <name> <from> <to>` registration is written as a deep staircase of nested lines, one level per node, which makes it hard to read. It should be laid out more compactly while the command keeps exactly the same syntax and behaviour.

Right now `register` builds one tree on the dispatcher. It starts with the literal "blockdiff", then "save", then a `name` argument of type `StringArgumentType.word()`. After that come `from` and `to` arguments of type `BlockPosArgument`, and `to` ends in `.executes(BlockDiffCommand::save)`. Each `.then` sits on its own line and indents one step deeper. Nothing is broken. The layout just uses more lines and indentation than the tree needs. I could pull each node into a local variable, but for a single five-node chain that adds names without making it clearer. I'll keep the same builder calls in the same order, whose short names like `m_82127_` and `m_82129_` are unclear but appear to make the literal and argument nodes, and group them onto three lines.

The risk is purely mechanical. The closing parentheses have to balance, and `executes` has to stay on the `to` node. The argument names "name", "from" and "to" must not change, because `save` probably reads them by those names. The test setup already runs "/blockdiff save a 3 0 0 0 1 0" before every test, and a test then checks the screen's counts against snapshot "a". That is enough to confirm the command still parses and saves the same region.